The project no longer compiles against the logging and Rx APIs it now builds with. Throughout the code, including the telemed room view model and many other classes, Timber's tree count is read as a property, but the Timber in use exposes it only as a function. The telemed room view model also types its subscription handles as RxJava's Disposable, which no longer matches what these fields should hold. The build should compile again with the same logging behaviour as before: messages are still logged only when at least one Timber tree is planted.

TelemedRoomViewModel reads Timber.treeCount as a property in many places. Most uses guard a log call, as in "if (Timber.treeCount > 0) { Timber.e(...) }" in the call start and answer error paths, onConnectionFailed, onConnectionClosed and the send video failure handler. Others are bare statements right after Timber.tag(TAG), for example in initSocketConnection, the socket "connect", EVENT_USER_REGISTERED and EVENT_PONG handlers, and the early returns when callManager.currentCall is null. The class also declares five nullable Disposable fields, credentialDisposable, userRegisteredDisposable, intervalDisposable, socketObserverDisposable and launchDisposable, imported from io.reactivex.disposables.

The main cause is that the Timber the project builds against provides treeCount as a function, not a Kotlin property, so every "Timber.treeCount" fails to compile. The fix is to call it, Timber.treeCount(), at every site. This is not limited to this file. ChatsUpdater, FirebaseAnalyticsTracker, VoxCallManager, NetworkErrorInterceptor, the key and cipher classes, LoginViewModel, SingleLiveEvent, SocketEventMapper, EhrBirthDateTypeAdapter, EcoStepFragment and others have the same pattern and need the same edit, probably along with more files I still have to check. A project-wide search for "Timber.treeCount" not followed by "(" is the way to be sure none are missed.

I considered a small extension property or a wrapper object so the call sites could keep the property form. I am not doing that. It would hide the real Timber API behind a project-local name, and every later reader would wonder why treeCount looks different here than in Timber's documentation. Calling the function directly is mechanical, easy to review, and matches the library. For the disposable fields, I am switching the type to RxDisposable from the project's own package instead of keeping io.reactivex.disposables.Disposable. I still need to confirm that the subscriptions assigned to these fields return that type and that it offers dispose(), since code like launchDisposable?.dispose() and socketObserverDisposable?.dispose() depends on it. The other io.reactivex imports, Observable, Single, Function, ConsumerSingleObserver and SingleMap, stay as they are. Some sibling files are also moving Gson imports to the project's own package, but this file has none.

Behaviour must not change. Each guarded block still runs only when the count is greater than zero, so nothing is logged when no tree is planted. Comparisons combined with other conditions keep their order and short-circuiting: "Timber.treeCount() > 0 && call != null" in the local video stream callbacks, and "hasActiveObservers() && Timber.treeCount() > 0" in SingleLiveEvent. The bare statements that only read the count still only read it and log nothing. Some guarded blocks compute a value and throw it away, such as call.callId, args[0]?.toString() or videoSink.toString(), and these stay exactly as they are. I am changing only how the count is read.

Nothing beyond the import and the call syntax should move. The socket handlers, the synchronized blocks on clientManager, the disconnect() calls after errors, and the early returns in the endpoint and remote video callbacks stay the same. The comment about disposing an earlier socket subscription before creating a new one still holds, because socketObserverDisposable?.dispose() is still called there, only on the new type.

Compilation is the main check, since the property form cannot compile against a function-only API. Beyond that, a test should plant no tree, trigger a guarded path such as onConnectionFailed or a CallException from call.start(), and confirm that nothing is logged and that disconnect() still runs. A second test should plant a test tree, trigger the same path, and confirm the error is recorded with the expected message, for example "connection failed ".